The driver card controller gates several controls on driver and document permissions: the edit icon, the documents entry, and the assign-vehicle button with its label. In two places it reads these through a local alias of PermissionsManager called `accessor`, while the edit click handler reads PermissionsManager directly. The alias adds nothing and makes it harder to see at a glance that every permission check goes to the same source. The permission reads should be written consistently, with no change in what users see or can tap.

PermissionsManager is referenced as an object. In the constructor setup and in the unassigned branch of the vehicle-binding code, the controller first stores it in a local `val accessor`. It then reads `accessor.driversPermissions?.isWritable`, `accessor.documentsPermissions?.isReadable` and `accessor.driversPermissions?.isAssignable`. The edit click handler, between those reads, uses `PermissionsManager.driversPermissions` directly. Both forms reach the same object, so the alias is only indirection. Anyone scanning the file for permission checks has to notice that `accessor` is PermissionsManager.

I'll drop both `accessor` locals and read PermissionsManager directly at each site. I could instead keep a single alias or hoist it to a field. But that still hides the source behind another name, and the click handler already uses the direct form. Aliased reads were just as live at the moment they ran, since the alias is the same object. So the comment saying visibility is decided once and the handler re-checks on tap holds either way. The comments about the assign permission and the documents flag stay as they are.

Null handling is unchanged: every check still compares with `== true`, so a null permissions object still hides or disables the control. The feature check on "manage_documents_v2" still combines with the documents permission. I should still look through other files for similar aliases, to keep the style consistent. A test should pin down behavior across null, readable-only and writable/assignable permission states: edit icon visibility, documents entry visibility with the feature on and off, and the assign button's enabled state and text when no vehicle is assigned.